The location-permission result handling in PermissionResultCallback is hard to read and maintain. It compares the SDK level against bare numbers such as 29. It loads dialog titles, messages and button labels through raw integer resource IDs, so nobody can tell which string a dialog shows, and the IDs break silently if resources are regenerated. It opens shared preferences with a literal 0 mode and keeps an opaque local named c for the background grant. The behaviour should stay exactly the same, but the code should say what it means, so that anyone can review and safely change the permission flow and its dialogs.

Today the callback works out a state from the permission map. On API 29 and above it is 0 when fine, coarse and background are all granted. It is 1 when only coarse is granted without background, 2 when fine and coarse are granted without background, and otherwise 3. Each state then shows a dialog or starts updates. The logic is fine. What is wrong is how it is written. The checks read `sdkInt >= 29`. The dialog texts come from `getText(2131755036)`, `getString(2131755113)`, `getString(2131755114)`, `getText(2131755037)`, `getText(2131755043)` and `getString(2131755035)`. The preferences are opened with mode 0, and the background flag is held in a local called `c`. A reader has to look up every one of these values to follow the flow.

I keep this purely a readability change with no change in behaviour. Each SDK comparison becomes `Build.VERSION_CODES.Q`, which is 29, so `>= 29` and `>= Build.VERSION_CODES.Q` are the same test. Mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. That means importing `android.content.Context`. The local `c` becomes `backgroundGranted`. In the default branch I drop the useless `(Object)` cast in the `akkPermCalled` log line, since string concatenation already calls toString on the map. The log output is the same.

The resource IDs need the most care. I swap each integer for the matching `R.string` name. From what the dialogs say and how they are used, I map them like this. 2131755036 is `allow_location_permissions`. 2131755113 is `location_coarse_dialog_message`. 2131755114 is `location_dialog_message`. 2131755035 is `allow`. 2131755037 is `allow_location_permissions_background`. 2131755043 is `background_location_permission_message`. This needs `com.solbelia.app.R` imported. I could leave the integers and add comments next to them instead. But that keeps the risk that regenerated resources quietly point at other strings, and symbolic references are the normal Android form. The one risk is a wrong mapping, so before going further I still need to check each name against the generated R class, or against strings.xml and the resource table.

Some things must not change. The cancel buttons keep `android.R.string.cancel` and the OK button keeps `android.R.string.ok`. Dialog 1 and dialog 3 stay non-cancelable. The listener actions stay 5 and 6 for the coarse dialog, 1 and 2 for the background dialog, and 3 for the fine dialog. The "p_b_l" flag still defaults to true, so the background prompt still appears only once. The fine-without-coarse case still falls through to state 3. None of these may be touched while I rename things.

The same cleanup belongs in PermissionDialogClickListener, because the two classes make up one flow. There, `sdkInt == 29` becomes `Build.VERSION_CODES.Q` and `>= 30` becomes `Build.VERSION_CODES.R`. The throwaway array and launcher locals are folded away, and the unused import and DEFAULT_INDEX local go. Both files then read the same way.

For tests, I want a check on each SDK path, at 28, 29 and 30. For each one the permission map should produce the same state and the same dialog as before. In particular the title and message shown for states 1, 2 and 3 should resolve to the strings users saw earlier. A resource check that compares each new `R.string` value to the integer it replaces would pin the mapping down directly.